The hobby tabs view holder does not build cleanly. It calls an unclear method `a` on new tabs where it should set the tab label. It loads tab fonts through a loader in the `fonts` package that should no longer be used. Its `adapter` is not reachable as a plain field from the Java tab listener. The "All" and "In common" tabs should show their labels. The selected tab should switch between the medium and light Geomanist fonts through standard Android font loading.

Right now TabViewHolder adds its two tabs with `newTab().apply { a(R.string.all) }` and the same for in_common. `a` is not a meaningful TabLayout.Tab call, so I'm replacing it with `setText` on the string resource. Only the tab added while tabCount is 0 is marked selected, and that stays as it is. The typeface code gets the tab's MaterialTextView and uses `FontLoader.loadFont`. I'll switch that to `ResourcesCompat.getFont` with the same context and resource id, rather than keep a helper that only fetches a font resource. `getFont` can return null, but passing null to `setTypeface` with style 0 (NORMAL) falls back to the default face, so that case is tolerable.

The Java TabFontListener is being repointed from ProfileSectionTabs to TabViewHolder. It reads `owner.adapter`, `owner.tags` and `owner.selectedTags`, and it calls `TabViewHolder.applyTabTypeface(owner, resId, tab.getPosition())`. For `owner.adapter` to work as a field read, I mark `adapter` with `@JvmField`. `tags` and `selectedTags` are lateinit, so they should already be exposed as fields. I should probably confirm the Java-visible name of the typeface method matches what the listener expects. SelectedHobbyAdapter needs a no-argument constructor for the Kotlin `SelectedHobbyAdapter()` call, which delegates to `(null, 1)`. A test should check that both tabs show the right text, that selecting a tab gives it medium and the other tab light, and that reselecting index 0 shows `tags` while any other index shows `selectedTags`.